In the chat list adapter, the private method that sorts incoming data, diffs it against the current entries and publishes row changes is called updateListState2. The "2" suffix implies an older or alternative version that doesn't exist, and the method's own log message already says updateListState(). Rename it so the code and the logs match, without changing behaviour.

All four public entry points funnel into one private method, updateListState2, and pass either null or the deltas through unchanged. Those entry points are onDataAvailable, onDataChanged, updateList and updateListWithDeltas. The method sorts data in place with getComparator(), diffs against the current entries and adopts the new list. Its Timber.d line already logs "updateListState() called with", so anyone reading logs searches for a name that isn't there. I'm dropping the suffix rather than choosing a more descriptive name because the log text already treats updateListState as the name. Matching them means I don't have to touch the log message.

The method is private. Probably the only callers are these four sites in the same class, and the compiler will flag any I miss. I want to confirm that no existing member is already called updateListState with the same parameter types, since that would clash. Behaviour is identical, so the existing adapter tests should pass untouched. There is no new logic that a test needs to pin down.